When an RSS feed fails to load or has no items, the app polls it forever and stays marked as loading, so whatever waits on the load never finishes. A failed or empty feed should end the load and leave the existing rss rows unchanged.

Today read_rss starts a thread that builds an RssParser and loops while getItems() is empty, setting rss_isloading to true and sleeping a second each round. The parser's getItems() stays empty until the whole feed is read. If reading throws, or the feed holds no item, the list never fills, so the loop never exits and rss_isloading stays true. The parser can't report that it has given up, so I'm having it flag when its thread ends, whether it read the feed or failed. The loop then returns with rss_isloading set to false once the parser is finished and there are still no items. I check the items again alongside isFinished(), so a feed that fills just as it finishes is still handled as a success.

There's a second gap. rss_isloading only becomes true inside the new thread, so a wait thread started right after read_rss might see false and move on too early. I'll set it before the thread starts. The loop still sets rss_isloading to true each round, which now changes nothing. I probably also need to check that the wait thread treats a finished-but-empty load correctly. Tests should pin down three things: an unreachable URL and an empty channel both end with rss_isloading false and the rows untouched, and a normal feed still replaces the rows.